Each APK build is already its own distribution channel, so a separate second-level channel is not needed. Right now `getChannel2` can report a manifest value that differs from the channel. It should always return the app's channel, keeping the two identifiers consistent for the launcher and any reporting.

Today `getChannel2` in `AppEnvUtils` reads the manifest meta-data key "CHANNEL2" through `AppChannel.getMetaData` and falls back to the channel when that key is missing or the package lookup throws `NameNotFoundException`. A stray or stale CHANNEL2 entry can therefore make the second-level channel disagree with the channel. This APK has no second-level channel of its own, so `getChannel2` should just return `getChannel(context)`. The `META_CHANNEL2` constant then has no use and goes.

That leaves `AppChannel.getMetaData` with one caller, the channel lookup. I'll inline the lookup into `AppChannel.getChannel`. It still starts from `AppEnv.DEFAULT_CHANNEL`, takes the META_CHANNEL value if present, and caches the result in `sChannel`. The helper was package-private, so callers elsewhere in that package still need checking before I drop it. A test should check that `getChannel2` equals `getChannel` even when a CHANNEL2 entry exists in the manifest, and that the default applies when there is no channel meta-data.